The image chooser hands the picked image item to the next screen or back to the caller through casts to Serializable that appear to be redundant, plus an import kept only for those casts. Remove this noise without changing what gets passed or how receivers read it.

In HeadImageChooseActivity, both branches (the one that starts HeadImageReviseAvtivity and the "codeimage" one that calls setResult with BACK) put imagelist.get(position) into the intent under "selectimage", each with an explicit (Serializable) cast. That cast is the only use of java.io.Serializable in the file. If ImageItem already implements Serializable, which I expect, the cast adds nothing: the compiler picks putExtra(String, Serializable) anyway. So I drop the casts and the import and touch nothing else. The extra key and the result code stay as they are.

I still need to check how ImageItem is declared. If it were also Parcelable, removing the cast could make the compiler pick a different putExtra overload or flag the call as ambiguous. Receivers that call getSerializableExtra would then break. A quick test should confirm that the revise screen and the caller of the "codeimage" branch still get the same ImageItem under "selectimage".